When filling hidden fields for an index defined with expressions, the generated code binds row values to names taken from the hidden schema rather than from the table schema. Rows carry one value per table field, so the expressions see wrong names or go out of range. Expression-based index fields must evaluate against the table's own fields.

Today genFillHiddenFields casts the row, picks the tuple item (falling back to tupleItem when ti is null), and then walks hiddenSchema by index. It binds each hidden field name to visibleValues[index] through genCtxt.defineField on the tuple handle, and only afterwards evaluates the expressions into the hidden fields. The row values line up with the table schema, not the hidden one. So if the hidden schema has more fields than the row has values, the loop indexes past the row. If it has fewer, some table fields never get bound. Even when the counts match, the expressions resolve names against the wrong field names.

The fix is to take the schema from ti.getSchema() and loop over its fields. That matches the names the expressions reference with the positions in the row. hiddenSchema is still a parameter and may still matter to the evaluation step after the loop; that needs a look. I also update the comment to state the real assumption: one row value per table schema field.

A test should build an index whose hidden schema differs in size and names from the table schema, including the null-ti fallback, and check that each expression result lands in its hidden field.